Small test helpers are copied across the Robolectric suites: finding a list row, reading a screen's visible texts, the header's right-hand button, and following a started screen. The notes tests, comment tests and others each keep their own copies. We want these helpers shared from the common test base so every suite uses one version. The evaluation tests (unit and total tests, local exercises, practice) must keep compiling and behaving exactly as now. They pick a question or paper row by its position through the paper-step helpers, and that lookup must not be confused with a shared row lookup of the same name.

Right now this evaluation test class static-imports two helpers from PaperSteps, choose and row. It calls row(papers, 0), row(questions, 0) and so on to get the bound view of a list item by position. It then clicks it, reads a TextView from it, or passes it to choose. The class extends AppTestCase, which so far has no member named row, so the static import resolves cleanly.

The consolidation moves helpers that sit in suite-specific places into the shared base. NotesTestSupport loses its texts, row(AdapterView, String) and position helpers. CommentsTest loses its own headRight and stops calling Courses.follow. Both probably now rely on versions inherited from AppTestCase. If the base class gains a method called row, Java's name lookup finds the inherited member before any static import. The compiler would then consider only the inherited overloads. A call like row(questions, 0) with an int would fail to match a row(AdapterView, String) signature, and the static import would be silently shadowed instead of overloaded. So every evaluation test that static-imports PaperSteps.row would stop compiling.

I could rename the position-based helper, or add an int overload to the base class. I could also leave the base without a row and keep the notes version local. Renaming touches PaperSteps and every caller for no behavioural reason. An int overload in AppTestCase would drag paper-specific knowledge into the general base. Keeping notes' copy local defeats the point of sharing. The least surprising fix is to drop the static import of row and write PaperSteps.row(...) at each call site. That makes it explicit which lookup is meant, and name resolution can't drift if the base class changes again. choose has no competing member, so its static import can stay as it is.

The edge cases are about meaning, not mechanics. Every qualified call must still pass the same list and the same index, 0 or 1, so the same row is clicked or inspected. For the expired total-test row, the end-time text check and the click that starts no activity must still target position 1. The collect button is still looked up twice on row 0, and the toast check between the two clicks should stay as it is. None of the assertions, waits or extras ("epaper_id", "study_plan_id", "course_id") change.

The same treatment is needed in every evaluation test that static-imports PaperSteps.row: LocalExercisesTest and PracticeTest get the same qualification. Any other evaluation test I haven't opened yet that uses the bare row probably needs it too, so I will search the package for the import. On the other side, CommentsTest and the notes tests have to call the inherited helpers and drop imports they no longer use. MyOrdersTest.row stays qualified as it already is. I still need to check that the shared helpers in AppTestCase keep the semantics those suites relied on. That means finding a row by its visible text and returning null when none matches, which is what the notes helper did.

The check here is simply that the whole test source set compiles and the existing tests pass unchanged. That pins down that the paper steps still pick rows by position and the shared helpers still find rows by text. No new assertion is needed, because the change is about name resolution. But a compile failure in any of these classes would show a spot where the bare name still binds to the wrong helper.